The urgent info banner binding exposes its image view as iconImage. The layout and the code that uses it treat that view as the banner's close button. The field name should say so, so callers reach the dismiss control under a name that matches its role. Other binding classes are being brought into line with their layout ids in the same way.

Today UrgentInfoBannerViewBinding declares a public final AutoReleasableImageView named iconImage. The constructor assigns it from the icon parameter, after the super call and before contentLayout. The view is really the dismiss control, so the name misleads anyone reaching for it. I plan to rename the field to close and keep the constructor signature, including the parameter name icon, so subclasses that call this constructor need no edits. Renaming the parameter as well would be cosmetic and would spread the change further.

The field is public, so every reference to iconImage on this binding has to move to close. That probably includes the generated Impl subclass, which may clear its tag, and the view code that wires the dismiss click. I still need to search for those references. The other fields, such as contentLayout, titleText and bannerImage, stay as they are. The compiler covers most of the risk here. A test worth adding inflates the banner and checks that close is the expected view and is not null.